The HTTP and SMTP sending code in SmsSendForm carries leftover noise that makes it harder to read and maintain. Streams get stored in extra variables as they are handed to the setters, casts convert values to types they already widen to, and the mail header string is changed in place just to pass a terminated copy to writeLine. I want these redundancies removed so the code states only what it needs. Behaviour must stay exactly the same: the same bytes go out over HTTP and SMTP, the same subject encoding is produced, and replies are parsed the same way.

Today the HTTP path opens the connection's output and input streams and assigns them to httpOut and httpIn inside the calls to setOutputStream and setInputStream. The SMTP path does the same with dos and dis around setDataOutput and setDataInput. Everything after those calls in the lines I am touching goes through the accessors, such as getOutputStream().write(postBytes), readResponse and writeLine. So the side assignments look redundant. Before I drop them I still need to check that httpOut, httpIn, dos and dis are not read anywhere else, for example in a finally block that closes them. If cleanup does use them, it has to go through the same getters, or the variables have to stay.

The casts are no-ops. Integer.toHexString takes an int, and a byte widens to int with the same sign extension that the explicit (int) gives. So negative bytes still come out as "ffffffxx", and the existing substring(sL-2) still trims them to two digits. In the reply parser, (byte)b[r] compared against '\r' and '\n' does nothing extra if b is a byte array. The later (char)b[r++] suggests it is one, but I should confirm the declaration. If b were a char or int array, dropping the cast could change the comparison for values outside the byte range.

For the header, writeLine(header += "\r\n") both sends the text and changes header. Passing header+"\r\n" sends the identical string without the change. That only matters if header is read again after that call, so I need to check nothing later in the method relies on the extra terminator.

I am not taking the other route of keeping the variables and dropping the setters. The accessors are what the rest of the code reads from, so they are the single source. A test, or a manual run against a stub server, should pin down a few things. The POST body and request method must be unchanged. The encoded subject for Cyrillic text must give the same "=?Windows-1251?Q?" output, including bytes at or above 0x80. Multi-line SMTP replies with a '-' continuation must still be read to the final CRLF. The DATA block must still have a single blank line between the headers and the body.